When postAction in BaseAction completes, the caller's onFinish is never called. Callers that wait on onFinish to dismiss a progress indicator or do other cleanup never see the request end. onFinish should follow both a successful response and a failure.

Right now postAction wraps the caller's VolleyHttpCallback in an inner callback. That inner callback forwards onResponse, catching and printing anything the caller throws, and it forwards onFailure before logging the error. It never overrides onFinish, so when the underlying request layer signals completion, the signal goes no further. The clean fix is to add an onFinish override to the inner callback that calls handler.onFinish(). That way the wrapper just relays whatever completion signal the transport layer sends, and it doesn't have to guess at the end of each branch.

That only works if the lower layer actually sends onFinish on both paths. Another BaseAction now calls handler.onFinish() after onFailure, and it turns JSON exceptions into failures. The success path in the transport layer still needs a look. I'll update the doc comment to match. The test should check that a successful login and a wrong password each record exactly one "finish" after their result, and that a refused token gives a failure followed by finish.